The test driver's gesture methods (the scroll to the end of a list, the tap, pull, drag and slide) each build their own sequence of synthetic touch events with near-identical code. Each one works out the timestamps, interpolates the moves and sends down, move and up events itself. Any fix to how a touch is simulated has to be repeated in five places, and the copies can quietly drift apart. I want one shared way of producing a finger stroke, with each gesture expressed in terms of it. Every gesture should still touch the same points and keep essentially the same pacing.

Right now each gesture method in AppDriver takes the current uptime. It sends an ACTION_DOWN at a start point, optionally sends a run of ACTION_MOVE events, and ends with an ACTION_UP. The only differences are the view the events go to, the start and end coordinates, how many moves there are, and the spacing of the timestamps. The scroll-to-end method uses 5 moves 20 ms apart. Tap sends only down and up, 60 ms apart, to the root view. Pull uses 20 moves 16 ms apart from y 10 down by 800 pixels. Drag and slide each use 10 moves 10 ms apart, one vertically and one horizontally. The logic is the same in all five but written five different ways, and slide even recomputes the x per step inside the loop.

I'll pull this into one private static helper, stroke. It takes the target view, the start and end points, a move count and a step in milliseconds. It sends DOWN at t and moves i from 1 to the move count at t + i·step, each placed at the linear interpolation between start and end. It then sends UP at the end point at t + (moves + 1)·step. Every gesture becomes a single call plus its existing settle. I prefer this to a richer abstraction such as a path or a list of points, because every gesture today is a straight line with even spacing. A plain helper covers all five without inventing anything the callers don't need.

I need to check that each caller keeps its behaviour. For scroll, 5 moves at 20 ms puts UP at 120, as before. The tap with zero moves skips the loop entirely, so the division by moves is never evaluated, and UP lands at 60 as before. Drag and slide put UP at 110, matching the old timing. Pull's moves interpolate from 10 to 810 over 20 steps, which gives 10 + 40·i, the same points as before. Its UP now comes at 21·16 = 336 ms rather than the hard-coded 340. I accept that small shift because it keeps the lift one step after the last move, like every other gesture. Slide's per-step x becomes width·from + (width·to − width·from)·i/10, which matches the old formula apart from float rounding.

The edge cases are mostly about arithmetic. The interpolation mixes floats and ints, (x1 − x0)·i/moves. The float product comes first, so nothing truncates. Zero moves must stay legal because the tap depends on it. Drag with dy of zero gives moves that don't actually move, which was already true. The events are still never recycled, but that is unchanged.

Nothing outside this class should need to change. The public signatures of scroll, tap, pull, drag and slide stay the same, and stroke is private. The settle durations after each gesture are left as they are.

A test should pin down the event sequence each gesture produces. Dispatching into a view that records its MotionEvents would work. For each gesture it should check the action order, the count of moves, the coordinates of the first and last events, and the event-time offsets from the down time. That covers tap's pure down-up at 60 ms, the even spacing of moves, and UP one step after the last move. It would not confirm that the pull-to-refresh, drag-driven and slider screens still react the same in the existing UI flows.